In the watermark view, the age-limit badge does not stay in a top corner after its position changes from a bottom corner to "TOP_RIGHT" or "TOP_LEFT". It can end up stretched or centered vertically. Top positions should pin the badge cleanly to the top corner, however it was placed before.

In WaterMarkView, the position switch sets constraints on the shared layoutParamsAgeLimit object. The "TOP_RIGHT" and "TOP_LEFT" branches set leftToLeft, topToTop and rightToRight, but they never touch the vertical bottom constraints. The bottom-placement branches probably set bottomToBottom, and possibly bottomToTop. If the params were earlier configured for a bottom corner, those constraints survive. The view is then bound both top and bottom, and ConstraintLayout centers it vertically instead of anchoring it to the top.

The fix is to set bottomToTop and bottomToBottom to NO_ID in both top branches, the same way each branch already clears the horizontal side it doesn't use. I could instead build fresh LayoutParams each time. That would also drop margins or size settings, so clearing explicitly fits the existing pattern better. I still need to check whether the bottom branches likewise fail to clear topToTop or topToBottom. A test should switch from each bottom position to each top position and assert that the badge's top edge matches the parent's top.